The push-notification subclasses no longer compile against their shared base class. PushNotification now exposes the context and color palette under plain names, without the old m-prefix. HurricaneNotification still refers to the old mContext field. It needs to build its notification and its tap intent against the base class as it stands now, so that hurricane pushes keep posting and opening the app.

HurricaneNotification builds its NotificationCompat.Builder on the hurricane channel. It decodes the storm large icon through the context's resources, and its PendingIntent.getActivity call uses getOverwriteId(data) as the request code. All three of these read mContext. The base PushNotification field has been renamed to context, and the palette field is now colors. Every subclass that reads those fields has to follow, so the fix is to use context in all three spots. I won't add a local alias or an accessor, because the sibling classes read the protected field directly. Behaviour stays the same: same channel, icon, flags and request code.

The same rename touches WeatherNotification and DeepLinkNotification. WeatherNotification and ReportNotification also pick up other renames: WeatherContentActivity in place of ActivityMain, alertText, largeIcon, createPendingIntent and addAlertExtras. The other PushNotification subclasses that aren't in this set still need a look for leftover m-prefixed names. A compile is the real check. Beyond that, a test should confirm that the hurricane pending intent still uses the overwrite id and FLAG_UPDATE_CURRENT.